The sync mapping extensions that turn server responses into change sets and item states only accept exactly typed receivers. Those are fromCollectionListTuples, fromLineTuples, fromCollectionTuples, fromContactTuples, fromWaypointTuples, and the toCollectionChanges, toCollectionListChanges, toContactChanges, toLineChanges and toWaypointChanges digests. Responses often arrive with wildcard (out-projected) type arguments, for example wrapped in an HTTP response type, so callers cannot use these mappers without casts or copies. The mappers should accept those projected types directly, and their output should stay exactly the same, so the response-handling code can be wired up cleanly.

Right now each mapper in this file is an extension on a concrete instantiation. The tuple mappers take WebIdWithPartsList<out X, UUID, Unit>, WebIdWithPartsList<out CollectionState, UnitId, Unit> or WebIdWithPartsList<out SyncRecord, UUID, UnitId>. The digest mappers take DigestResponseModel<UUID> or DigestResponseModel<UnitId>. Only the first type argument of WebIdWithPartsList is projected; the id and parts arguments are invariant. Unless the classes declare those parameters as covariant, a value typed as WebIdWithPartsList<out Annotation2, out UUID, out Something> is not a subtype of the receiver, and Kotlin refuses the call.

That is exactly the shape callers are starting to hold. The track-sync transformer works on HttpClientResponse<out WebIdWithPartsList<out Annotation2, out UUID, out ...>>, so anything it pulls out of the response carries out projections on every argument. The contact processor is moving onto fromContactTuples, toContactChanges and the related helpers too, and will probably meet the same typing. The root cause is that the receivers are stricter than they need to be. The mappers only read from these objects. They map over changed, read the id and parts of each entry, and for digests read changes and each record's partType into a set. Nothing ever writes a value of the type parameter back in.

So I am putting out on every type argument of every such receiver. That covers the id and parts parameters of the five WebIdWithPartsList mappers and the single parameter of the five DigestResponseModel mappers. This widens what is accepted without narrowing anything: an invariant WebIdWithPartsList<Annotation2, UUID, Unit> still conforms to the projected receiver, so existing call sites keep compiling. I considered declaring variance on the classes themselves. That is a bigger move, though. It touches the class definitions and every other use of them, and it only works if those classes never take the parameters in an in position, which I would have to check. Use-site projection here is local and enough. Unchecked casts at call sites would also work, but they hide the type relationship and would have to be repeated in each caller.

The edge to watch is that with an out projection, any member that takes the parameter as input becomes unusable inside these bodies. Inside the bodies I read changed and, for digests, each entry's changes and partType, and read positions stay usable, so the bodies should compile unchanged. Return types don't depend on the type arguments either. UUID and Unit are final, so for those arguments the projection matters only for callers whose own types are already projected, not for subtypes. UnitId may or may not have subtypes; either way the behaviour of the mapping is identical.

Other code probably needs the same treatment and should get a look. One example is JsonLineConverter.toWebLinesModel, which still takes WebIdWithPartsList<out SyncRecord, UUID, UnitId> invariantly. Projected values may also flow into it, and it may need to be relaxed in the same way once those callers appear. Also, nothing else in this file should change meaning. The first-wins rule in fromLineTuples and the last-wins rule in fromContactTuples stay as written. So do the handling of codes 0 and 1 in the collection digests, and the contact flag codes, which must match toContactFlagMap.

Tests should pin down two things. First, each of the ten mappers can be called on a receiver typed with out projections on all arguments, which is mostly a compile-time check but worth having as an explicit test. Second, the outputs for invariant and projected receivers built from the same data are equal. That includes duplicate-part cases, unknown flag codes such as 3 for contacts, and flag 16 in toLineChanges, so the refactor provably leaves the mapping rules alone.